In the access control list, an item with no devices still displays the nested device list left over from whichever item last used that view holder. Because rows are recycled, stale devices show up under the wrong parent. An item with null devices should show an empty nested list.

Today the bind logic in AccessControlAdapter works out `beans`. That is either item.devices, or the first two of them when shouldShowExpand is true. It only calls deviceAdapter.setNewInstance when `beans` is non-null. When item.devices is null, `beans` is null too, and the nested adapter is left untouched. The comment says this on purpose: the list "keeps its current items". In a recycled view holder those items belong to a different parent item, so the user sees the wrong devices.

The fix is to reset the nested adapter explicitly in the null branch by passing null to setNewInstance. I need to confirm the adapter's setNewInstance accepts null and treats it as an empty list. I also need to update the comment so it no longer promises the old behaviour.

A test should bind an item that has devices, then rebind the same holder with a null-devices item. It should assert that the nested adapter ends up empty, and that the non-null and collapsed-to-two paths behave as before.